The AI analysis image preview screen does not build. Its fragment points at activity members, a data helper, an adapter base class and an image-loading chain whose names do not resolve to anything the project provides, and the listener and presenter classes around it disagree on the image type and adapter they use. I want the preview to compile and behave as intended. In single-image mode the outer pager should not swipe, the pager should slide up by half the top bar height, and the top bar and its background should hide. Each card should show its enhanced image with rounded corners and a one-based "n/total" counter.

Right now the fragment reaches into `AIAnalyseActivity` for `mViewPager`, `llTopBar` and `ivTopBg`. The activity has no members with those names. It has `viewPager`, `topBarView` and `topBgView`, and they are private. The record lookup goes through `DataManager2`, but the rest of the code uses `LocalDataStore`, which `BitmapQueryFunction` already calls for the task record. `ImageAdapter` extends `BaseItemAdapter<ScanImage>`. Image loading uses a chain, `i91.w(...).j(...).g0(...).w0(...)`, whose meaning is unclear from the names alone. From the arguments and the order of the calls it reads as a with/load/transform/into sequence, so I will write it out as Glide. None of these resolve, and that is why the screen fails to build.

I don't want to add accessors or rename things in the activity. The smallest consistent fix is to drop `private` from `viewPager`, `topBarView` and `topBgView` and refer to them by their real names from the fragment. `AiTopBarAnimListener` also reads `mViewPager`, so it needs to move to `viewPager` at the same time. I'll make `ImageAdapter` extend `BaseQuickAdapter<ScanImage, CommonViewHolder>`, because the click listeners are built around `CommonViewHolder`. `ItemClickListener2` and `DeleteItemClickListener` then have to take `AiImagePreviewFragment.ImageAdapter` and call `getView()`. That getter comes from the `val view` constructor property, which already exists. `ItemListListener`, `PreviewPresenter` and `BitmapQueryFunction` all need to agree on `List<ScanImage>`, and the RxJava calls should use their real names: `just`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread())`, `map` and `subscribe`.

For behaviour, I keep everything the same. Scrolling is `setScroll(!isSingleMode)`. The animation runs from 0 to `topBarView.height / 2f` over 300 ms, and the listener negates the value into `translationY`. Both views are set to `GONE` in single mode and `VISIBLE` otherwise. I leave `RoundedCornersTransformation(1, portraitF.length())` unchanged even though its arguments look odd. One edge case remains: if `onItemSelected` is clicked while the holder is unbound, it can still receive -1.

A test should cover single mode. It should check that the outer pager refuses to scroll, that `translationY` ends at minus half the top bar height, and that both top views are gone. In normal mode it should check that they are visible. It should confirm that the counter reads "3/5" for the third of five items, and that a card click passes the current adapter position to `onItemSelected`.